Two bugs on the user profile screen. Re-initialising the cropped background can delete the image file that is currently saved as the user's background. Uploading an avatar can crash when the cropped icon file was never set up. Both need fixing so the saved background survives and avatar upload always works.

Today initCroppedBg deletes croppedBgFile whenever it is non-null and exists, then sets up a fresh file. That file path is probably what gets saved as the background, under the "bg" key read through SPUtil. If so, the next crop cycle wipes the image the screen still points to, and the background disappears. The fix I want is to skip the delete when croppedBgFile's absolute path equals the stored "bg" value. Then the saved background is kept, and stale crop files that are not in use are still removed. An edge case: if the stored value is the default empty string, the compare never matches, so the delete goes ahead as it does now.

uploadHeadFileToCDN calls croppedIconFile.getAbsolutePath() with no null check. If the upload is reached before any crop has created the file, for example after the activity is recreated, it throws. I plan to call initCroppedIcon first when croppedIconFile is null. This assumes initCroppedIcon always assigns the field, which I still need to confirm. A test should check two things: that the saved background file survives re-initialisation, and that upload with a null icon field does not crash.